The subscription tests stop short of the real payment flows. Adding a payment number only checks that a "verification code" toast appears. The test never enters the code or checks where the user lands. The card purchase test still expects a "Payment not completed" toast on the billing screen. The server now answers that purchase with a checkout page, so that expectation is out of date. Monthly plans and their subscribe button are not covered at all. The tests should follow each flow to its real end: the payment methods screen, or the checkout page. They should also confirm that nobody ends up subscribed by accident.

Right now the payment-number test ends on `PaymentNumberActivity`, right after the first "send" shows the verification-code toast. The card test fills in the billing address, taps `buttonNext`, and then asserts three things: the "Payment not completed" toast, that the current activity is still `BillingInfoActivity`, and that the user is not subscribed. Nothing exercises the monthly plan. So the suite says little about what a user actually sees after confirming a number or starting a checkout.

The card test no longer matches the behaviour. After `buttonNext`, the app opens the checkout page the server returned. It no longer stays on the billing screen with a toast. I want the suite to assert on that page. For the number flow, the missing piece is the second step. That step is to type the code into the field with id `verficationcode`, spelled as it already is in the test, then send it and accept the confirmation dialog. After that the user should land on `PaymentsMethodActivity`, with the number masked as "******11" and exactly one item in `rv_method`. To get the code I use `Sessions.sentCode`, keyed by the country prefix from `tv_code` plus the local number, so the test does not hard-code it.

The checkout page is loaded into a WebView, and asserting on the exact URL would tie the test to server details. So I add a small helper. It first checks that the current activity is `WebViewActivity`, then reads the WebView's last loaded URL through Robolectric's `shadowOf`. The tests only check that this URL contains "/files/checkout/". The same helper serves both the card test and the new monthly test. I accept the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and its positive button, then call `host.follow()` to move on to the next activity. I pick this over simulating the tap some other way because it uses the same dialog the user sees.

Leaving the checkout page matters as much as reaching it. In both purchase tests I press back and wait, then assert `!subscribed()`. Opening a checkout must never count as a paid subscription. In the monthly test I also check that backing out returns to `SubscriptionInfoActivity`. The card test's name should change to say it reaches the checkout page and ends unpaid, because the old name claims a refusal.

The new monthly test should pin down three things. First, the plan at the `nome` row reads as the `subscription` string in `nomePacote`. Second, `subscribe_stripe` leads to the checkout page. Third, returning from that page leaves the account unsubscribed. Together these describe the intended flow: the user sees the checkout, and no state changes until payment is actually confirmed.